In the touch handling of the side letter bar, the computed letter index is held in a one-letter variable `c`. That makes it hard to read beside `choose` and `LETTERS`. It should have a descriptive name so the logic is clear at a glance, and the behaviour must stay exactly as it is.

In `dispatchTouchEvent`, `c` holds the letter slot under the finger. It is worked out as the touch Y divided by the view height, scaled by `LETTERS.length`, or -1 when the height is zero. Later it is compared with `choose`, range-checked against 0 and `LETTERS.length`, assigned to `choose`, and used to index `LETTERS` for the listener callback. The name `c` reads like a character or a count, not an index into the letter array. That is easy to confuse next to `choose`, which is also an index. I'll rename it to `touched`, since it is the slot currently being touched.

This is purely a rename within one method, so the zero-height guard, the bounds checks, the ACTION_UP/ACTION_CANCEL reset and the background colour changes all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing behaviour tests, if any, should pass unchanged.